The channel partner home screen talks to the Realtime Database through a package named y9, whose methods have short, unclear names. The screens around it, including the home fragment, the company profile page and the lead list, now use the standard com.google.firebase.database API. The home screen should do the same, so that it builds against the same classes as the rest of the app and reads plainly to anyone who knows Firebase. Every read, write and listener must behave exactly as it does today: same paths, same seeding of missing values, same redirects to login.

Today this activity imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from y9. It calls them with names that are unclear at the call site. On references, f(name) steps to a child, i(value) writes, b(listener) reads once and c(listener) attaches a lasting listener. FirebaseDatabase.b() returns the instance and d(path) gives a root reference. On snapshots, b() tests existence, f() returns the value and a(name) steps to a child. Listeners implement b(snapshot) for data and a(error) for cancellation. The neighbouring screens already use child, setValue, addListenerForSingleValueEvent, addValueEventListener, getInstance, getReference, exists, getValue, onDataChange and onCancelled. This file has to move to those names to line up with them.

The fix is to switch the four imports to com.google.firebase.database and rename every call to its standard equivalent. I considered keeping the short names behind a thin adapter, but nothing gains from that. The other files already use the real API directly, and an adapter would only hide what each call does. Replacing the calls one for one keeps the logic and the comments describing it untouched.

The mapping that matters most is single read versus lasting listener. The channel_partner cache read, the login/<cp_id> check, the per-partner profile read and the version check all use b(listener) and must become addListenerForSingleValueEvent. The "activate" watcher, the "active" watcher, the role watcher and the customization fetch use c(listener) and must become addValueEventListener. If I mix these up, a "Deactivate" or "Hold" set on the server would stop sending the user to login after the first read. The admin menu would also stop tracking role changes. The snapshot a(name) must become child(name), not getValue: it is used both for existence checks and for reading values such as limit, cp_limit, hidden, group_id, role, contact_person and logo. Guards stay as they are. The hidden value is only dereferenced after exists(), the "active" branch still tests getValue() against null, and the role is still cached even when absent, which stores "null".

Other code has to agree. groupRef comes from MainActivity2 and probably has to be a com.google.firebase.database DatabaseReference for child and setValue to resolve; that needs a look. UpdateDialogHandler is handed to addListenerForSingleValueEvent, so it has to implement the standard ValueEventListener with onDataChange and onCancelled; that also needs checking. The same goes for any other listener class in the project still written against y9. Calls unrelated to the database, such as the Gson, Glide and AppBarLayout ones, are not part of this task.

The written values must stay byte-identical. "Activate" seeds a missing activate node and the spinner's activeStatus seeds a missing active node. "Show" goes into both customization switches, "365" and "5" replace bad or missing limit and cp_limit, and current_version and currently_used_on are written as strings. The paths also stay the same: channel_partner/<cp_id>, customization/switches, login/<cp_id>, and version under the database root.

A test should run against a database emulator or mocked references. It should check that a later change of activate to "Deactivate" or "Hold" still opens login, not just the first value. It should check that missing activate and active nodes are seeded, and that non-numeric limit and cp_limit are rewritten to "365" and "5". It should check that a missing group_id or a hidden value other than "0" routes to login. Finally, it should check that only role "admin" reveals manage_user and billings, and that the channel_partner and customization JSON end up in prefs.